In the default calculator layout, turning pro mode on in the drawer does not bring up the pro keys (GT, RATE, TAX-, TAX+). Users who own the upgrade cannot reach the tax and grand-total functions from the main keypad. The keys should appear while pro mode is on and disappear when it is off. This must hold both after a toggle and on launch.

The screen layout is going to place the pro button row under the memory keys, hidden (GONE) by default. The pro label is also going to become a TopDrawerItem, so it is always added and only hidden outside PRO_MODE. Something still has to make that row visible. In this activity I plan to call setProItemsVisible, which refreshes a menu. So I register the drawer's MainViewSource, which now implements MenuRefresher, under MenuRefresher.class in the attached container's resolver, next to LayoutHolder and SceneModule. After the overlays are enabled, I apply the stored state once by calling setProItemsVisible with ProModeSettings.isProModeOn(). That way a user launching with pro mode already on sees the keys straight away.

Only the default layout lays out the pro row, so I skip the call when presenter.layoutState.enabled is set. Otherwise a custom layout would be asked to show keys it doesn't contain. ProModeSwitchClickAction needs the same guard when the switch toggles. The test should confirm four things. The row is not shown at first. It is shown after the switch is clicked. The keys work against the TaxSettings rate. The row hides again on a second click.